The view-provider factories in the mine activity factory package have numbered names like ProvidesFactoryTwo, which tell a reader nothing about which view each one supplies. The injectors that use them are hard to follow and easy to wire wrongly. Each factory should have a name that describes its view.

MineDynamicActivityInjector2.initialize assigns sourceProvider from ProvidesFactoryTwo.create(builder.module). That factory implements Factory<OfficialEventsContract.View2> and asks the AvatarViewHolder module for its view on every get, with no caching. The name gives no hint of that, so anyone checking that UserDynamicPresenterFactory receives the right view has to open the factory. I am renaming the class to OfficialEventsViewFactory so the name matches the contract it provides. I am doing the same across the package, for example ProvidesFactoryFour becomes UnionInfoViewFactory and ProvidesFactoryNine becomes MedalDisplayViewFactory. Adding comments at each call site would leave the numbered names in place, so renaming is the better fix.

This is a pure rename, so the order of assignment in initialize stays exactly as it is. The comment there warns that reordering hands a factory null. Every other reference to the old class names still needs a search. A compile of all the injectors, plus a check that the DoubleCheck-wrapped presenter is still built from the same module view, should be enough to show nothing changed in behaviour.